The food tab screen no longer builds against the shared helpers and views it uses: the version lookup passed to the region view model, the selected-count title formatter, the bottom basket's action setup and the region spinner adapter's selection accessor. The screen should compile again and behave as it does now: region picking, basket title and save action, and the save analytics event.

Right now `onViewCreated` passes `VersionComparator.fromContext(requireContext())` to `regionViewModel.start`. `updateBasketSummary` calls `formatSelectedCount(count = ..., context = ...)` as a plain function. `bindListeners` passes only a lambda to `setBasketAction`. The spinner listener reads `adapter.selected`. None of these match how the helpers are declared now. I will switch to `VersionComparator.appVersionName(context)`, call `itemCount.formatSelectedCount(context = context)` as an extension, and read the adapter through `getSelected()`. I could add compatibility shims with the old names, but that would leave two ways to do the same thing, so I'll fix the call site instead. Related screens probably need the same kind of call-site fixes against their helpers.

The basket action now takes a label resource, and I'll pass `R.string.diary_save`. I still need to check that this is the text the button showed before, so the label does not change. The spinner logic must keep its guard. It compares the current selection's `textOnView` with the tapped item's, and only when they differ does it call `selectItem` and push `region.iso2` to both view models. The second `getSelected()` call comes after `selectItem`, so it returns the new region. A test should confirm three things: re-picking the shown region leaves both view models alone, a different region updates both, and the basket title still shows the formatted count.